The feedback form's content field is exposed on its view binding as searchInput, even though it is the feedback text box (et_feedback_content), not a search box. That misleads anyone reading or testing the feedback screen. Other bindings have the same problem, with names like image, secondImage, bigImage and isHead. Binding field names should say what each view is, with no change in behaviour.

FeedbackActivity.submitFeedback reads binding.searchInput three times. The first two reads are in the length check: the text is trimmed, and if it is empty or shorter than 10 characters a toast is shown. The third read supplies the trimmed text as feedback_content in the JSON sent to addFeedback. The view behind searchInput is R.id.et_feedback_content, so the field name is simply wrong. I'm renaming the field to contentInput in RadioFormBinding, in its constructor and in bind, and pointing all three reads here at the new name. The trim-and-length logic stays exactly as it is. The rename is the whole change; adding an alias or a comment would leave the misleading name in place.

In the same pass I'm renaming CameraBinding's fields to closeIcon, albumIcon and cameraView, renaming isHead in CheckBoxItemBinding to titleBar, and updating PestIdentActivity to use the camera names. Parameters of the same type are positional, so the argument order in bind has to keep matching the constructor. MineTest must use contentInput. Its two cases should still pin down that a valid entry submits and shows "提交成功", and that " 飞虱太多了怎么办 " is rejected as too short. Any other users of the old names probably need a look too.